The RMS client is declared as a search-history feature service. That misdescribes what it does: it sends experiment variants and the international experience to RMS. Its posting method is called `postJson`, which says nothing about its purpose. It also reads the experience cache and the network layer through members that no longer match how those collaborators are exposed. I want the client to present itself to callers as an experiment-focused RMS client, with a posting operation named `submitExperiments`. Requests must still carry the same headers and behave the same way, so callers get clearer intent and nothing changes at runtime.

Right now `RmsClient<T>` implements `SearchHistoryFeatureService<T>` and overrides `postJson(uri, jsonString, onResult, ...)`. Every request path builds a header map with the API key. It attaches experiment variants through `addExperimentsHeader` and the international experience through `addInternationalExperienceHeader(headers, rmsInternationalExperienceCache.value)`. Then it concatenates a root URL with the `RmsPath`. The fetch path calls `network.get` and hands a successful payload to `launchFetchJson`. A failure goes to `deliverError`. The trouble is partly naming and partly interface drift. The class doesn't really serve search history, and the cache and network abstractions it depends on are probably being reshaped to expose `getValue()` and `getString` instead of a `value` property and `get`.

My plan is to have the class implement `ExperimentRmsClient<T>` and rename the override to `submitExperiments`, with the same parameters. I'll also switch the three cache reads to `getValue()` and the fetch call to `network.getString`. I'd rather keep the body identical than restructure anything. For example, I won't fold the repeated header setup into a helper, because the goal is a contract change with no behaviour change. The callback shapes stay the same: `LegacyResult<Unit>` for posts, and a `(result, responseHeaders)` pair on the get path. The `getExperienceName` rule, where the cache is filled only when unknown, stays untouched too.

Other things still need a look. The new interface must declare `submitExperiments` with a matching signature, along with whatever other members this class overrides. Every caller of `postJson` and every binding that injects `SearchHistoryFeatureService` has to move over. The cache type needs `getValue()` and the network type needs `getString` with the same callback contract. Test fakes for both will need updating. Tests should pin down three things. `submitExperiments` still sends the `Content-type` header along with the experiment and international experience headers. The experience header reflects whatever `getValue()` returns. A successful `getString` result still reaches `launchFetchJson`, and a failure reaches `deliverError`.